The setting that holds the ad unit's skip_seconds value is stored and exposed under the name "last position" in the video ad settings. The name suggests a saved playback position, so anyone reading the skip-button logic in the player controller can misread what the threshold is built from. The comments already have to explain that skip_seconds "is stored as lastPosition." The value should be called what it is: the number of seconds after which skipping is allowed. Behaviour must not change. There is no RvAdSetting still means -1, and the skip threshold is computed exactly as before.

Today VideoAdSettings keeps an int field `lastPosition`, initialised to -1. Its accessors are `getLastPosition` and `setLastPosition`, though the setter's parameter is already called `skipSeconds`. When the ad unit carries an RvAdSetting, the factory code copies `settings.skip_seconds` into it through `setLastPosition`, next to `setSkipPercent` and the position setters. Without an RvAdSetting it stays at -1. The only consumer I need to update is in VideoPlayerController. There the skip point is the larger of `settings.applySkipPercent(getDuration())` and `getLastPosition() * 1000`, and the skip button becomes eligible once the current position reaches that point. So the field is purely a seconds threshold. The name "lastPosition" is simply misleading, and the field doc and a stray comment exist only to patch over that.

I rename the field and its accessors to `skipSeconds` / `getSkipSeconds` / `setSkipSeconds` and update the controller's call. I considered keeping the old accessors as deprecated delegates, but the rename only pays off if every caller reads the new name. I'll grep the whole project, including tests, for any other `getLastPosition` or `setLastPosition` users before dropping them. The now-redundant "skip_seconds is stored as lastPosition" comment goes away, and the defaults comment should name `skipSeconds` instead. While I'm in that method I'll also lower-case the local `Dialog` variable to `dialog`. That is the same kind of naming cleanup, and it changes nothing about which CloseDialogConfig is chosen: it is the SDKConfig close-dialog setting when present, otherwise the built-in strings.

One edge case needs a look. The class implements Serializable, and renaming a field changes its serialized form. If these settings objects are ever persisted or passed between components in serialized form, an instance written under the old name probably deserializes with `skipSeconds` at the Java default of 0 rather than -1, because field initializers don't run on deserialization. In the controller both 0 and -1 times 1000 lose to a non-negative percent-based threshold in `Math.max`, so the effect is likely nil. Still, I'll check whether a serialVersionUID is declared and whether stale serialized instances can exist.

Tests should pin down three things. With an RvAdSetting, `getSkipSeconds` returns its `skip_seconds`. Without one, it returns -1. The controller's skip threshold still takes the larger of the percent-based value and `skipSeconds * 1000`.